The parameter of `setWorkImageBitmap` in `WorkImageView` is named `generatePic`, which makes it sound as if the method only takes generated pictures. In fact it writes any bitmap to whichever layer currently shows the work. The name should describe what is passed in, so callers and readers aren't misled.

Today `setWorkImageBitmap(generatePic: Bitmap?)` ignores a null bitmap. If `iv_work_image_fg` is visible, it sets the bitmap there; otherwise it sets it on `iv_work_image_bg`. The comment above it already speaks of "the bitmap" and says the choice matches `getWorkImageView`. The name `generatePic` is the only part that suggests a narrower purpose. I rename the parameter to `bitmap` and use that name everywhere inside the method, including the two `setImageBitmap` calls.

I keep the explicit name inside the `let` block rather than switching to `it`. Either form behaves the same, and keeping the name leaves the choice between foreground and background easy to read. Behaviour does not change: null is still skipped and the visibility check is the same. Kotlin callers that pass this argument by name would break. Those probably don't exist, but a quick search is worth doing. This is a rename only, so no new test is needed. Any existing test covering the null and fg/bg branches should still pass unchanged.